When the device type screen opens, its bundled prompt sound is copied out and loaded into the video view, but it never plays, so the user hears nothing. The clip should start playing automatically once it is ready, so the audible prompt actually reaches the user.

Right now copyVideoAndPlay reads the bundled audio asset, writes it to shebei.m4a under fileDir, closes both streams, and then calls setVideoPath on videoViewDevice. Despite the method's name, nothing calls start, so the VideoView only holds a path and stays silent. The fix is to call start on videoViewDevice right after setVideoPath, inside the same try block. That keeps the existing guarantee: if an IOException interrupts the copy, the catch only prints the stack trace, and we neither set the path nor try to play a partial file. I'll update the method comment and the inline comment so they describe playback, not just handing the file over.

A test should build DevicetypeActivity through Robolectric with the usual intent extras. After setup, it should look up videoview_shebei as a VideoView and assert that isPlaying is true. The existing device grid checks stay as they are.